The topic screen misbehaves in three places. If preparing the voice recorder fails, the user sees the error toast but the recording animation still starts. Removing a failed pending reply only checks the first parent comment, so replies under later comments stay visible. An audio question with no answerer crashes the screen. Each case should fail gracefully.

In the recording start path, the catch block logs the exception, shows a toast and calls releaseRecorder(), then falls through to the code that starts the recording animation and uses a recorder that is already released. Returning from the catch block is the smallest fix. In the handler that drops a pending comment, the outer loop over comments runs `break` unconditionally after scanning the first comment's children, so a match under any later parent is never found. I keep a flag set only when the child whose local key is a PendingComment matching the event's key is removed, and break out of the outer loop only then. Removing inside the for-each is fine because we break right after. The hot comments list is handled after this loop, and I still need to check whether it has the same early-break problem.

For audio topics, `getQuestion().getAnswerer().getUserId()` throws when no answerer is set. I read the answerer into a GroupMember, treat a null answerer as a null author id, and only show the recorder when the id is non-null and equals the current user's id. Tests should cover a failed recorder prepare, a pending reply under the second parent, and a question without an answerer.